When the daily calendar dialog is paged to another month, only the month and year labels update. The dialog's own record of which month and year it is showing stays stale. The next-month button checks that record against today, so it behaves as if the calendar had never moved. Paging should keep that record current.

In case 17, onPagerChanged receives {year, month} with a one-based month. It casts this.first to DailyCalendarDialog, builds a Calendar with MONTH set to date[1] - 1, and refreshes tvMonth and the year label. It never touches dialog.month or dialog.year. Those fields are what the next-month button compares with today, so after swiping they still point at the month the dialog opened on. The result is that the button can let the user go past the current month, or block a month it should allow.

The simplest fix is to store the page's month (zero-based, date[1] - 1, matching the Calendar convention already used here) and the year date[0] into the dialog before updating the labels. I'd rather not recompute these fields inside the button handler from the pager, because the callback already has the values. I still need to confirm that month and year are writable fields and that the button logic really reads them as zero-based. A test should swipe to a prior month and then to the current month, and check that the fields track each move and the next-month button's allowed state follows.